Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, from either an activity or a view root. The copies drift and clutter the tests. One shared version should serve every test class.

Today AddOilActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderDetailActivityTest, TaskDetailActivityTest and SearchFragmentTest carry the same helper, in the Activity form, the View form or both. ReceiveOrderFragmentTest is the awkward one: its text(MainActivity, int) does not look up in the activity. It looks inside the page that holds lv_money_list. A plain activity-level helper would quietly change what those assertions read, so I'll rename that one headerText and have it call the shared View overload on page(...). SearchFragmentTest also inlines the cast twice for tv_total_money, and those calls can use the shared helper too.

I'll put both overloads in TestSupport, which is already the common test utility, and static-import text wherever it's used. AddOilActivityTest then loses its private copy and no longer needs its TextView import. Its await on tv_gys works as before. Overload resolution needs watching. Passing an Activity picks the Activity overload, and a View picks the View one. No new tests are needed: the existing assertions should keep passing unchanged.